In the base-info screen, the code that reads the three ID-card image URLs (front, back, hand-held) from the server response stores every value in a variable named `handPic`. That name fits only the hand-held photo and is misleading for the front and back card images. Use a neutral name so the three checks read correctly. Behaviour must not change.

The response handler checks `jsonObject1` for `front_card_id`, `back_card_id` and `hand_card_id`. For each key it reads the string, and if the string is non-empty it hides `rel_vis` and `frame_first` and adds the matching slot tag to `uploaded`: "IDCard-Front-001", "IDCard-Back-001" or "IDCard-Hand-001". The comment above these checks says this lets a user who already uploaded all three save without uploading again. Each block holds the URL in a local called `handPic`. That name was probably copied from the hand-card block. When reading the front and back blocks, it suggests they deal with the hand-held photo, which they do not.

I'm only renaming the local to `picUrl` in all three blocks. Each one is scoped to its own `if`, so using the same name three times is fine and keeps the blocks identical. I thought about pulling the three blocks into one helper that takes a key and a tag. That is a larger refactor and goes beyond fixing a wrong name, so I'm leaving it for now. Nothing outside these blocks uses the variable, so no other code needs to change. The empty-string checks, the visibility changes and the tags added stay exactly as they are. No new test is needed, but any existing coverage of the pre-filled uploaded state should still pass without changes.